CountdownAction and the other small callable classes in the app implement a project-local Provider interface whose method is create(). Kotlin callers and the coroutine and view helpers expect a standard zero-argument Kotlin function. Make these classes usable directly as Kotlin zero-argument functions, consistently across the codebase.

Right now CountdownAction implements functions.Provider and imports base.Unit. Its create() decrements the shared AtomicInteger and calls the AppStateProvider callback only on the call that brings the counter to exactly zero; later calls push it negative and do not fire again. The underlying problem is that it speaks a local interface and not kotlin.jvm.functions.Function0, so anything typed against Kotlin lambdas cannot take it without an adapter. The sibling factories have the same issue: ServiceFactory, HelperFactory, IntentFactory, ActionDispatcher and others.

I could wrap each one in an adapter. But the local interface adds nothing, so I would rather have the classes implement Function0 directly, rename create() to invoke(), and use kotlin.Unit in place of base.Unit. The countdown body stays as it is.

Every place that calls create() or execute() on these objects has to move to invoke(). That still needs a project-wide search. A test should pin down three things: the callback fires exactly once when the counter reaches zero, it does not fire again after that, and the object can be passed where a Function0 is expected.